The map line observer no longer builds against the current APIs around it. It still calls reactive helpers and collaborator members through short, unclear names and old signatures: line controller operations, segmented line positions, point conversion, bounding-rect helpers, the first-point factory, and the annotation and render callbacks. Because of this, stored lines can't be drawn on the map. I want the observer to compile against today's RxJava, geomath, collection and map-engine interfaces and keep its current behaviour. A stored line inside the visible map bounds should still appear as a map line built from its saved points.

Today the observer wires visible lines, the current map bounds and the derived-data cache into a stream of line and annotation operations. The behaviour is sound, but the calls are not. It uses `t_2`, `x_2`, `wf.a_2()`, `gg.a_2.c()` and `dk.a_2.d`, plus one-letter operators such as `v0`, `d1`, `E0`, `U0`, `X`, `M0` and `X0`. Their meaning is unclear, and they don't match the RxJava types that the collaborators now expose. The collaborators have moved on as well. The line controller's sealed type is `MapLineController.Operation`, not `Operation2`. `SegmentedLine` exposes `getPositions()`. Point conversion, `intersectsConverted` and `toGeomathPoints` are extensions. The collection converter and the annotation controller have renamed transformers.

My plan is a straight translation with the semantics kept. The composite disposable becomes `CompositeDisposable`, the io scheduler becomes `Schedulers.io()`, and errors are logged with `Timber.e`. I read the operators from their use sites. The one seeded with an empty list before the bounds combine is `startWith`. The fold seeded with `LineLoaderOutput()` is `scan`. The one after the bounding-rect mapping is `distinctUntilChanged`. The selector that shares `filteredLines` between two branches is `publish`, followed by `share`. I could wrap the old helpers instead of rewriting the call sites. That would only keep the unclear names alive, and the observer's contract with the map controllers is plain RxJava anyway.

A few semantic points need care. Sport and subSport now probably exist only on the activity subtype of `LibraryLineModel`. So hunting-with-dogs has to be decided through a safe cast, and every non-activity line gets the normal style. `pointsEditDate` is nullable on the model, but the cache key needs a non-null date. I'll use `!!`, which means a line with no edit date throws while its bounding rects are being attached. I'll keep that visible and not hide it. The first-point factory is now `createFirstPoint`, and it takes the colour's `index` instead of `rawValue`. I need to confirm that this is the same palette position. The coordinate conversion keeps its existing contract: a single failed point conversion throws. I'm also narrowing visibility. The constructor and `LibraryLineModelWithBoundingRect` become internal, which matches the snapshot generator's internal constructor.

Type inference needs explicit help in a few places. `startWith(emptyList<...>())` needs the element type spelled out. The line-info branch needs `map<Operation2>` so that `Observable.merge` sees a common type. `getMapCoordinateSystemTransformer` needs its type argument given. Points operations are flattened with `flatMapIterable`.

Other code has to line up too. `mapLineController.getRenderCallback()`, `getMapAnnotationCoordinateTransformer()`, `computeChangeInfoOperations` and `lineEntitiesToLibraryLineModelsTransformer` must exist with the shapes I'm assuming. The snapshot generator now creates the observer through the factory with `activeMapEngine.locationSource`, so the factory signature still needs a look. The engine thread's `getOverlays()` becomes typed as `List<MapRenderedType>`.

For the test, I want a Robolectric case. It uses a real collection database, an in-memory `LineDataStore` and an in-memory derived-data DAO. It stores one line whose bounding rect lies inside the emitted bounds, resumes the observer, and asserts that the render callback receives a line data operation carrying that line's saved points. That checks the full chain end to end: visible lines, bounding-rect attachment, the bounds filter, the coordinate transform and delivery to the controller. A second check should cover lines outside the bounds. The pending-updates filter should keep them from emitting any line data operation, as long as nothing else changes.